In the label picker's setup, the grid layout manager is held in a variable named as though it were a linear layout manager, which misleads readers. The name should describe what it actually is and what it serves, so the setup reads correctly for whoever maintains it next.

In initView the label RecyclerView, chooseLabelRv, gets a GridLayoutManager with four columns. That manager is an anonymous subclass that overrides canScrollVertically to return false. It is stored in a local called linearLayoutManager, probably a leftover from an earlier linear list or from copied code. Anyone scanning the method could take the label list for a single column. I'll rename the local to labelLayoutManager and update the one place it is used, the setLayoutManager call. The local is confined to this method, so nothing outside it is affected. Behaviour stays the same: four columns, vertical scrolling disabled, and the same adapter and click handling.

This goes with similar cleanups elsewhere. The initView parameter in AcceptPayFragment, named fragment, is really a view. In WishDetailsSuccessfullyActivity, invert_money actually holds an alpha value. None of these renames needs a new test. A check that the label grid still lays out and selects one label at a time is enough.